When a user picks "album" in the photo picker sheet and then refuses the storage privacy permission, the web page's photo.picker call never gets a reply and waits forever. A refusal at this step should answer the pending call with CANCEL, so the page can move on.

Right now PhotoActionSheetDialog passes PrivacyPermissionUtils.showPrivacyPermission two lambdas. The success lambda runs AlbumHelper.album with the held activity and mCallbackId. The failure lambda only writes a log line, so the callback registered under mCallbackId is left pending. The comment above even says the callback gets no reply from here, so this is a known gap rather than an accident. The fix is to answer the callback in the failure path with CallbackManager.cancel(mCallbackId), which matches what a user cancel should report. I'm not adding a new error code, because to the page a refused permission looks the same as backing out. I also need to fix the comment.

The test should open photo.picker with the camera permission code, accept the first consent, and tap the album button. It should then refuse the storage consent and check that the awaited result's code is "CANCEL".